The setters in AriaModel all take a parameter called `str`, which says nothing about its role. The same kind of generic naming shows up across the reader codebase: `str`, `i` and numbered locals like `tagsBodyItem2`. These names make the code harder to read and review, and they hide the meaning of each argument in IDE hints. I want the AriaModel setters to use a clear, consistent parameter name. Behaviour must not change in any way. The null checks and their messages on the non-nullable setters stay, and the nullable setters keep accepting null.

Every setter in AriaModel, from setAction_name through set_idts, takes one String parameter named `str`. Two groups exist, and the comment above them says so. The setters down to setLtime, plus set_id and set_idts, first call Intrinsics.checkNotNullParameter with the message "<set-?>" and then assign the field. The meta_ setters, setUrl and setUrlref assign directly and allow null. The code works. The problem is only that `str` tells a reader nothing beyond the type, and it sits next to field names that already carry the meaning.

I'll rename the parameter to `value` in every setter. It is the conventional setter argument name and reads naturally as "the field becomes value". I could instead name each parameter after its field, for example `action_name`, and write `this.action_name = action_name`. That adds a `this.` qualifier to roughly thirty methods and invites shadowing mistakes when someone edits them later. A single uniform name keeps the block easy to scan and makes the two groups of setters stand out.

One thing must stay exactly as it is: the "<set-?>" string passed to checkNotNullParameter. It is the message shown if a null reaches one of the non-nullable setters, and it is not tied to the parameter name. Code elsewhere, such as crash reporting or tests, may match on it, so changing it would be a behaviour change and not a rename. Only the first argument of that call changes. The nullable setters keep having no check, and the documentation comments above both groups stay accurate.

Parameter names are not part of a Java method's binary signature, so callers of these setters are unaffected. Reflection or serialization that reads parameter names could in principle notice. I doubt anything depends on that for a Serializable model like this, but a quick search for reflective access is worth doing before I finish. The field names, the set of methods and their order all stay the same, so serialized form is not affected.

The same cleanup belongs in the neighbouring files so the codebase ends up consistent. ArticleExternalGeneralItemOnClickListener.setUrl takes `url` and assigns `this.url`, since the parameter then has the same name as the field. IActionTopBar.onTopTabAction's parameter becomes `feedId`. PodcastRetrofitService.getPodcast's @Url parameter becomes `url`, and Retrofit reads the annotation, not the name. The AriaModelExtention.crc32 forwarder takes `text`. In TagsFeedView the constructor's `i` becomes `defStyleAttr`, and the two `tagsBodyItem2` locals become `pinnedTagsBodyItem`, which also separates them from the `tagsBodyItem` variable in the same methods. None of these touch logic.

There is no new behaviour to test, so the useful checks are regression guards. A test should pin down that each non-nullable setter still throws on null with the "<set-?>" message, and that the nullable setters (meta_*, url, urlref) still accept null and store it. Existing tests that build AriaModel and serialize its params should keep passing unchanged. Beyond that, a clean compile across the touched files is the main confirmation.